The browser's main menu offers bookmarks, history and settings (plus privacy options when needed), but gives no way to get a QR code for the page being viewed. Users want to share the current page by QR code straight from that menu. The entry should appear only on a real web page, never on the home page.

Today `SearchTopBar` passes only `showMainMenu` and `privacyOptionsRequired` into `MainMenu`. That composable lists bookmarks, history and settings, each as a `MenuItem` that shares the `showDialog` state, and then appends the privacy options. It has no access to the web view, so it can neither check what page is loaded nor act on it. `SearchTopBar` already holds a `webViewEngine`, so I'll pass that down as a new first parameter instead of threading a separate flag and callback. The engine exposes `currentIsHome` and `generateQRCode()`, which opens the share dialog in Qr.kt.

I'll add a QR item after settings and before the privacy options. It uses the `create_qr_code_for_page` string, the `qr_code` vector drawable and the content description "menu qr code". It is shown only when `currentIsHome.value` is false, because the home page has no URL worth encoding. Reading `currentIsHome` as state probably means the menu recomposes when the page changes. I still need to check that the string resource exists in every locale. A UI test should show the item is absent on home, present on a loaded page, and that tapping it opens the QR dialog.